Callers asking for crowd data by group get inconsistent results. When a cached entry or the whole cache is found expired, more than one server fetch can start for a single call. Callers that queue up while an extra local refresh is running are never answered. Multi-group hit results are also logged as single-group hits. Expected outcome: each call triggers at most one refresh, queued callers receive data, and multi-group hits are logged as multi-group.

In the cache check in AugeConfigCenter, finding an expired entry, or an expired cache as a whole, calls getCrowdIdDataFromServer and sets isNeedUpdate, but the loop keeps running. Each further expired item fires another server request for the same groupIdListIn, listener and token. Non-expired items also keep being added to finalResultList even though the answer now comes from the server. I break out of the loop right after starting the fetch. That gives one request per call and leaves isNeedUpdate set for the code after the loop. That later code still needs a look to confirm it does not answer the listener a second time.

In dealWIthLocalRequest, when orangeQueue is non-empty, a second requestData is made, but its callback only clears orangeQueue and drops crowdGroupList. Anyone waiting on that data is never served. I call dealWIthLocalRequest again with the fresh list after clearing. This re-enters every time the extra request returns, and requests again only when the queue is non-empty, so it should end once the queue stays empty. I still need to check that clearing first does not throw away the callers the recursive pass is meant to serve. The hit log for the multi-group path should use sendCustomHitMulti instead of sendCustomHitSingle, keeping the empty-list-as-"" convention. Tests should check: one server call when several entries are expired, callers queued mid-request get their callback, and the multi logging path is used.